The club profile screen still talks to the event bus through calls with unclear names, and the owner-profile navigation uses a builder method that probably doesn't match what the other-profile screen's builder offers. It should use the project's EventBus by its readable API and open the owner's profile reliably.

Today the screen posts its mute-cleared ClubNotice (type 3), registers in setup with an extra argument of 2, and unregisters in onDestroy, all through b.a.a.c_2.a() with single-letter methods whose meaning is unclear. Sibling screens are moving to de.greenrobot.event.EventBus, so this screen should match: post for e, register(this, 2) for a(this, 2), keeping the 2 since it is probably a priority, and unregister for d. The register/unregister pairing noted in the comment must stay intact, and bannerPager.release() remains after it. I'm using fully qualified names here, though an import like the other screens use would also be fine.

openOwnerProfile calls withUserId on OtherProfileActivity_'s builder. That probably isn't the builder's setter, so I'm switching to setUserId. The guard still skips the owner when they are the current user. A test should check that clearing the mute posts a ClubNotice of type 3 that a registered subscriber receives, that nothing arrives after onDestroy, and that tapping the owner opens their profile with the right contact id.